The wealth level manager no longer builds against the reworked shared APIs. The app singleton, network service factory, result-success helper, approving-version manager and global config manager have all moved or been renamed in this refactor, and sibling classes such as the web and store services are already being moved over. This class should compile again and keep its behaviour: fetching remote wealth level configs, falling back to local ones when none arrive, and deciding billionaire-rank visibility from the region list in global config. It matters because the profile module cannot build until this class is updated.

Today the manager lazily builds its WealthApi through App.getInstance().networkService.create. It tests the fetch result with a free function, isSuccess(result), imported from resultutil. It reads an approving-version flag from getApprovingVersionManager().isApprovingVersion() and pulls the billionaire-rank region list with getGlobalConfigManager().getConfigList. After the refactor, the app exposes App.instance and the network service exposes createService. Success checks move to an extension on Result2 in the ext package, and the config manager offers getConfigStrings. The wealth level view model closure already uses the ext import, so this file should follow the same convention and not keep a local shim.

The change is meant as a pure port. The new extension only checks that the result is Result2.Success and ignores the payload. That matches how this code uses it, because it already handles a null data.data with a safe call before walking commonLevelConfigMap. The region logic should keep its current rules. It takes the first config string. A null string leaves billionaireRankVisible untouched. JSON that does not parse, or a null region, gives false.

The approving-version call is the least clear part. The only method I am told to call is isConfigReady(), and the private property keeps the name isApprovingVersion. I will make that swap, but I still need to check what isConfigReady means on that manager. I also need to look at every reader of isApprovingVersion in this class, because a "ready" flag and an "is approving build" flag are not obviously the same thing. The same goes for getConfigStrings: I need to confirm it returns a list of raw strings in the same order getConfigList did, so that firstOrNull still picks the region JSON.

Beyond the imports and call sites in this file, nothing else here should need to change. For tests, I want to cover these cases. A Success result fills remoteConfigs, and activeConfigs then prefers them. A Failure leaves the local fallback in use. A missing GLOBAL_SUPPORT_BILLIONAIRE_RANK entry keeps the previous visibility. A region list that contains the user's region turns visibility on. A list without the region, or malformed JSON, turns it off.